A few bugs are left in sound and the online score board. Turning sound off and back on reloads every sound but leaves the old players open, so they pile up. On the score board, the white separator lines follow the unscrolled rows. After a scroll, a line can sit under an empty row or be missing under a filled one. A player name with a space goes into the score request as is. When the server can't be reached, the board shows up empty instead of the "Couldn't retrieve data from the server." message. The game test should pin all of this down.

Right now job03SoundToggleAndVolume only checks the menu label, soundMode and the level bounds after toggling sound. The score board test checks board[0] and board[1] straight after opening the dialog. For the no-server case it asserts that entries[0] is null, which only holds because a failed fetch leaves a blank array behind. That assertion accepts the very bug I want fixed. The fix in ScoreBoard sets results to null on an exception, so the test must instead expect the entries field itself to be null, which means the message path is taken.

For sound, I grab jumpPlayer and bgPlayer from canvas.keyMap before the toggle. Once the menu settles, I check that both are in the CLOSED state and that jumpPlayer now refers to a different object. Without that last check, a test could pass even if no fresh player was ever made. Checking bgPlayer covers loadBgMusic, which loadSounds calls first.

The separator line is only visible in the painted output, so I paint pauseDialog into a 240×320 offscreen Image. I clear it first with the graphics' default colour, which should be black. Then I read one pixel at (25, 150). For row zero the line is drawn at 90 + 10 + 30 + 25 − 5, which is 150. It runs from x = 20 across the width minus 40, so x = 25 sits on it. Before scrolling that pixel should be white, 0xffffff. After one DOWN, the first visible row is the empty second entry, and the pixel should be 0. I also check serverLog for the globalhighscore1.asp request with name=Ali_Vali and a 200 status, which shows the space was sent as an underscore.

The tests share one static canvas. An assertion that fails mid-dialog would leave later tests stranded off the main menu. So I capture the board values while the dialogs are open and run their assertions after the last onMainMenu(). The board contents, the pixel samples and the no-server entries all move to the end.